The client GUI tests save and load cluster searches through the File menu in more than one place, and each place does it its own way. ClientFilesTest keeps private helpers for this, and ClientWebTest writes out the same menu-and-file-chooser sequence inline with its own timestamped file name. Any change to the menu labels or status messages has to be made in each copy, and the copies already wait on different status text. I want one shared way for any client test to save a search to a fresh file and load it back.

ClientFilesTest has three private members for this. file(name) builds an absolute File whose name starts with System.nanoTime(). save(f) picks "Save Cluster Search" from the menu, chooses f, and waits for the status " Your search was saved in " + f + ".clu". load(path) picks "Load Cluster Search" and chooses the file at that path. save and load are instance methods because they use the test's gui field. ClientWebTest does the same steps inline. It builds its own nanoTime file, suffixed "-open". After saving it waits only for the shorter "Your search was saved", then opens the load menu by hand.

The problem is duplication. The helpers are private to one test class, so a second class that needs them copies them. The two copies have already drifted apart in how strictly they check the save status. ClientTestSupport already holds the static building blocks these helpers call, such as menu, chooseFile and waitStatus. It is the natural home for them.

I'll move file, save and load into ClientTestSupport as static methods. Since a static helper cannot reach a test's field, save and load will take the ClientGUI as a parameter, matching how menu(gui, ...) and waitStatus(gui, ...) already work. Every call site in ClientFilesTest changes from save(f) and load(...) to save(gui, f) and load(gui, ...), and the private copies at the bottom of the class go away. The test probably already has static access to ClientTestSupport's members, given how it calls menu and chooseFile, but I'll confirm that unqualified calls still resolve. In ClientWebTest, the inline block becomes file("open"), save(gui, f) and load(gui, f + ".clu"). Its java.io.File import stays in use because the local variable still has that type, and I'll only reorder the imports alphabetically.

There is one behaviour change to keep in mind. ClientWebTest will now wait for the full message " Your search was saved in " + f + ".clu" instead of the prefix "Your search was saved". That is stricter, but the files test already waits for that exact text for the same action, so it should hold. Names stay unique per call because of the nanoTime prefix. load still takes a String path, so callers keep appending ".clu" themselves, unlike the file-loading test that writes a broken .clu file and loads it directly.

No new test is needed, since this is a refactor of test code. What must still be pinned down is that the existing scenarios in both classes behave as before after the move. Saving with nothing to save reports so, and a real save leaves no file at the bare name. Saved criteria come back after reopen. Broken and uninstalled-species files give their error statuses. Release-update remapping still runs. The web test's load still restores the second tab, with the save now checked against its full status message.